Several Kotlin files import Tink's `com.google.crypto.tink.util.Bytes` under the alias `SecretBytes`. That name suggests a secret-bearing wrapper that the class is not. In practice it is Tink's general immutable byte holder. Readers see `SecretBytes.copyFrom` next to `SecretKeyAccess` and `AesGcmKeyWrapper` and can misread what each type does. The class should be referred to by its real name everywhere, so the code matches Tink's documentation. Behavior must not change.

Right now this serializer imports `com.google.crypto.tink.util.Bytes as SecretBytes`. It uses the alias in three places. One is the parse path, which wraps `format.keyValue.toByteArray()` with `SecretBytes.copyFrom` before passing it to `AesGcmKeyWrapper`. The other two are the primitive construction paths, which cast `cipherKey.keyBytes.bytes` to `SecretBytes` and call `toByteArray()` for both `FallbackAead` and `JceAead`. The alias is purely a naming layer, but the name is misleading. "Secret" is what `SecretKeyAccess` and the key wrapper stand for, not `Bytes` itself.

I'm dropping the alias and using `Bytes` directly, rather than picking some other alias. The real class name is what anyone searching the Tink docs will find. I first need to check that nothing else in this file is already named `Bytes`. Otherwise the plain import would clash or shadow it. The imports include `keyaccess.bytes`, which is lowercase and probably an extension property, so it doesn't collide. Kotlin is case-sensitive, and the `.bytes as Bytes` expressions resolve unambiguously.

The same alias appears in other files: the AES-CTR-HMAC serializer, the multi-type handler, the webview channel handler, and the HMAC key serialization path. Each needs the same import and call-site rename, or the name stays inconsistent. Other files may use it too, so I'll search the project for `SecretBytes` before finishing. Since this is a pure rename, the existing tests should still pass unchanged. The thing worth confirming is that parsing a key and building the AEAD round-trips the same key bytes as before.